The touch handling on the main screen compares the area code that OneTime.isTouch returns against bare numbers: 0 for nothing touched, 1 for the position-swap area, 2 for the show/hide area. The meaning of those numbers lives only in a Japanese comment and in OneTime. It is easy to read them wrong or let them drift if OneTime changes its return values. The touch handler should use OneTime's own named meanings for these codes, with no change in behaviour.

In MainThread's touch handler, rtnFlg starts at 0. On ACTION_DOWN on SCRN_MAIN it walks oneTimes, calling isTouch for each slot. It stops at the first non-zero result, and touchNum ends up as that slot's index. selNum is updated only when something was hit. The switch then branches on 1 (swap area) and 2 (show/hide area, where the summer flag is toggled only for a displayed slot). The numbers are a contract with OneTime.isTouch, but nothing in this file ties them to it. The issue is readability and coupling, not a wrong result.

I want to refer to OneTime's named codes here: TOUCH_NON for the 0 start value and the two "not touched" checks, TOUCH_ONETIME and TOUCH_SUMMER for the two case labels. They belong on OneTime because isTouch produces the values. A local enum or private constants in MainThread would just duplicate the contract. The case labels need compile-time constants, so they have to be static final ints. isTouch itself should probably return these same names so both sides stay in step; that still needs a look. The same clean-up is going on elsewhere: MainActivity now uses SCRN_MAIN, SCRN_SET and SCRN_LIST, and getYoubiString uses Calendar day constants. I'll keep the comment about touchNum but word it in terms of TOUCH_NON.

Behaviour must not change. A test should check that a touch outside every slot leaves selNum unchanged. It should check that a hit on the swap area selects that slot's index. It should also check that a hit on the show/hide area toggles summer only when the slot is displayed and just selects it when hidden. If the constants' values match the old literals, these all pass unchanged.